Several account flows misbehave. On forgot-password, the phone sends the new password from the user's own handset, which can cost the user an SMS and leaves the password in their sent messages. The server should text the new password itself, and the app should just report whether that worked. A changed name is also saved with first and last name run together. Loading a profile that has a mobile number but no email fails. Login should only count as successful once every step after it has finished.

In the forgot-password branch of `AccountService`, any result other than empty or "0" is treated as an encoded password. It is decoded with `Encryptor.decode`, and a new `SmsSender` texts it to `userName`. Now the server sends that text itself and answers "1". So the client should drop the SMS step entirely and set `isSent` from whether the result equals "1". Anything else probably falls to the existing not-sent branch. The test has to change with this. It should assert that the phone's last SMS to the user does not contain the password text. It should also read the password from the server's last text to that user and log in with it.

The name change saves `firstName + lastName` with no separator, while `Resources.selectedExtra` gets the spaced form. The stored name and the in-memory name therefore disagree. I'll insert the space so both match.

When the profile is parsed, the fifth field is split on commas. The mobile number and the email are both read under a single `size() > 0` check, so a one-element list throws on `elementAt(1)`. I'll give the email its own `size() > 1` guard, so a profile without an email still loads its mobile number. In the login branch, `success` is set before `storeSession`, `scheduleBackup`, `saveProfile` and the screen switch run. If any of those fails, the flag already says success. Setting it last ties the flag to the whole sequence finishing.